LampDescActivity2 still imports DeviceManager, the density helper and the logger from old packages. The rest of the app now uses the shared manager package, one screen-metrics helper and the app's single logger. This activity should point at those same shared pieces so it builds with them.

Right now LampDescActivity2 imports DeviceManager from cn.garlefen.eagleking.app, DensityUtils from the util package, and Logger from debug.log. Other classes have already moved to cn.garlefen.eagleking.manager.DeviceManager, the screen helper in util, and app.log.Logger. So this activity is the one still depending on the old names, and that probably breaks the build once the old classes go away. The only place it calls the density helper is the iv_color touch listener. That listener builds a 5dp by 5dp RelativeLayout.LayoutParams through dpToPx.

The fix is just to repoint the imports and switch that call to ScreenUtils.dpToPx, which takes a Context and a dp value. I'm not adding a wrapper or alias for the old class, because the other screens have already dropped it. LampDescActivity calls ScreenUtils.dp2px. The ScreenUtils I can read defines dpToPx and no dp2px, so that method needs a look, though it isn't this file's concern. I should also check whether this activity uses DeviceManager fields that were renamed elsewhere, for example deviceList to devices. For testing, a successful compile is the main check, plus a quick look that the color marker is still 5dp on touch.